In the profile screen, the array that feeds the city autocomplete field is named as if it held countries. It actually holds Moroccan town and city names such as Agadir and Ahfir. The misleading name confuses anyone reading or maintaining the profile form. The name should say what the data really is, and the autocomplete should behave exactly as before.

ProfileActivity declares a private static final String array called COUNTRIES. It is full of place names like "Afourar", "Agadir" and "Aïn Bni Mathar", which are localities and not countries. That array goes into an ArrayAdapter using android.R.layout.select_dialog_item, and the adapter backs the AutoCompleteTextView bound to R.id.cityCompleteTextView. So the data, the view ID and the purpose all point to cities. Only the constant's name says otherwise, and that is a trap for whoever edits this list next.

The fix is a pure rename to CITIES. I change the declaration and the single use in the ArrayAdapter constructor, and leave the entries exactly as they are. The field is private, so nothing outside this class can depend on it. Still, I should search the class for any other COUNTRIES reference so the build does not break. I am not reordering, deduplicating or moving the list into a resource file, because that would be a separate change with its own risk. There is no behaviour to test beyond a compile check and a quick manual look that the city suggestions still appear.